The feedback-loading coroutine task, which reads send_feedback.json from the app's assets, parses it into a SendFeedBackObj and publishes it on the view model's feedBackData, is written against short names whose meaning is unclear: single-letter classes for the coroutine base, scope, continuation and Unit, and the JSON parser, plus one-letter methods for null checks, closing and posting. Nobody can tell what the code calls, and it does not clearly build against the real Kotlin, coroutines, Gson and LiveData APIs. It should use the standard names for all of these, and its behaviour must not change.

Today LoadFeedBackDataTask extends h and implements p_2<a0, r.n.d<? super l>, Object>. Its a() makes a fresh task bound to the given completion and stores the scope on that copy. e() calls a() and then j(l.a) on the copy. j() is the body. It checks the incoming result with c.j.a.c.m1.e.W0, opens send_feedback.json with charset r.v.a.a and wraps it in an 8192-char BufferedReader. It reads the whole text, closes the reader with r.m.b.f on both the success and the failure path, parses with gson.b, boxes a primitive target type, casts with Class.cast, posts through feedBackData.j and returns l.a. The logic is sound. The problem is that none of these names says what it is.

The shape tells me what each name is. The class is a suspend lambda carrying the kotlin coroutine DebugMetadata, with the create, invoke and invokeSuspend trio and super(2, completion). So h is SuspendLambda, p_2 is Function2, a0 is CoroutineScope, r.n.d is Continuation and l is Unit with l.a as Unit.INSTANCE. g.f on a parameter name and g.b on a value plus a message match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The two-argument close that takes a cause is CloseableKt.closeFinally. The first call in the body is ResultKt.throwOnFailure. The charset is most likely Charsets.UTF_8. b with a string and a class is Gson.fromJson. The sibling coroutine classes for the download progress, SDK setup and event action are being moved to the same names, so I use the same mapping here to keep them consistent.

I rename each name one for one and leave the control flow alone. I could rewrite this as an idiomatic Kotlin suspend lambda with use {} and readText(), but that would change the closing path and the reader setup. Renaming in place keeps the behaviour the same and keeps the work easy to review. The DebugMetadata strings, the 8192 buffer, the primitive boxing branch and the Class.cast step all stay exactly as they are.

A few edge cases. A null completion still ends in an exception. Passing null to checkNotNullParameter throws on its own, and the throw null after it stays unreachable as a fallback. A null parse result still gets through Class.cast and is posted as null. On a read failure, closeFinally still receives the throwable and the original error still propagates. The one mapping I am less sure of is feedBackData.j. Since the body can run off the main thread, postValue is probably correct rather than setValue, but I need to check that feedBackData is declared as a MutableLiveData and that postValue resolves on that type.

Other work follows from this. The import block changes to Gson, the kotlin coroutine and intrinsic classes, and kotlinx.coroutines.CoroutineScope. The override annotations now point at the real SuspendLambda and Function2 methods, so the signatures of create, invoke and invokeSuspend have to match them exactly. Wherever SendFeedBackViewModel launches this task, and its application and feedBackData fields, still need a look so that they build with these types.

A test should feed a known send_feedback.json through a fake AssetManager and assert that feedBackData receives an equal SendFeedBackObj and that invoke returns Unit.INSTANCE. It should also check that a JSON literal null posts null, that an I/O error from the stream propagates unchanged with the reader closed, and that create with a null completion throws.